The composable lambdas in PaintedBoxLambda, and similar code elsewhere, refer to Compose runtime values through types and helpers that are not the runtime's own. One is the unclear type ouu for the composition local map, another is CompositionScope for the applier, and another is Assertions.invalidApplier for the missing-applier failure. This makes the code hard to read, and it may not line up with the runtime API these calls belong to. The wanted outcome is that these spots use the real Compose runtime types and the runtime's invalid-applier helper, consistently across the project, with no change to behaviour.

Right now PaintedBoxLambda holds the result of composerImpl.getCurrentCompositionLocalMap() in a variable of type ouu. It holds composerImpl.getApplier() either as a CompositionScope local or checks it inline. When the applier is null it calls Assertions.invalidApplier() and then throw null. Neither ouu nor CompositionScope tells a reader what the value is. The composer already returns a composition local map and an applier, so the declared types should be androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. The failure helper for a missing applier lives in the runtime as ComposablesKt.invalidApplier, so I'll point the call there rather than at the project's own Assertions class.

The fix is mechanical. I add imports for ComposablesKt, Applier and CompositionLocalMap, then retype the localMap and innerLocalMap locals and the applier local, and redirect both invalidApplier call sites. I considered keeping Assertions as a thin wrapper that forwards to the runtime. That would leave two names for one thing, though, and other files already need the same cleanup. ResultCardKt, ComposeBlockLambda, LogEntryScreens and ContentSections have the same pattern. In LogEntryScreens the helper is spelled Assertions.throwInvalidApplier, and in ComposeBlockLambda the map type is ProtoWrapperHolder. Calling the runtime helper directly everywhere is cleaner. I'm leaving Assertions.currentCompositeKeyHash in ComposeBlockLambda alone, since it is a different helper.

The control flow must stay exactly as it is. In the first hunk the null check reads composerImpl.getApplier() inline. In the second hunk it uses the applier local captured right after shouldExecute. Both keep the throw null after the call, so the method ends even if the helper returns. The startReusableNode and getInserting sequence after each check is unchanged. Only the declared types and the call target change, so the bytecode should do the same thing, apart from which class's invalidApplier is invoked. I still need to confirm that ComposablesKt.invalidApplier resolves on the runtime version in use, and that no remaining code depends on ouu, CompositionScope or the old Assertions helpers. If nothing else uses them, they may become dead.

For testing, this is mostly covered by compilation, plus the existing UI tests that render these boxes and rows. A focused check would compose PaintedBoxLambda under a normal applier and assert that the nested box layout still emits. Where practical, it would also confirm that a composer with no applier fails in the same way as before.